The press/release continuations still type their interaction target as the opaque `sg0` and send through a bare `a(...)` call. `RetryingLoadContinuation` and its sibling continuations read as if they talked to an unknown object, when the target is Compose's `MutableInteractionSource` and the call is its `emit`. I want these continuations to declare and use the real Compose type and method, so that readers can follow the press/release flow and the compiler can check it. The suspension and phase behaviour should stay exactly as it is today.

Today `RetryingLoadContinuation` stores its `action` and, in variant 0, casts it to `sg0`. In the resumable state machine it sends the saved `oq0` press and then the `pq0` release through `sink.a(...)`. Each send is checked against `COROUTINE_SUSPENDED`. `phase` moves to 2 before the press goes out and to 3 before the release. `pending` holds the release across a resume and is cleared before the final send. Nothing about that logic is wrong. The problem is that `sg0` and `a` hide what is happening: this is an interaction source receiving press interactions, and `a` is its suspending emit.

The fix is to name the type `androidx.compose.foundation.interaction.MutableInteractionSource` and call `emit`. That touches the variant-0 constructor parameter, the cast in `create`, and the local `sink` cast inside `invokeSuspend`. I am not adding a local wrapper interface or leaving an alias for `sg0`. Either one would keep the indirection that makes this hard to read. The same substitution applies wherever `sg0` stands for the interaction source. In `StoreFlowContinuation`, `FlowEmitContinuation` and bodies 0 and 6 of `CoroutineStateMachine` this has to change in the same pass, or their constructor calls and casts will no longer line up. The variant-1 path, with `u80` and `qu`, is left alone.

The things that must not move are the ordering of the `phase` and `pending` assignments relative to each send, and the rule that a non-suspended result from the final `emit` ends the coroutine with `done`. I'm assuming `emit` has the same suspend shape as `a`, which I should confirm.

A test should drive variant 0 with a collector that suspends on the press. It should then resume and assert that the same `pq0` instance is emitted after the press, exactly once. It should also check that `pending` is null once the final send has completed.